When a file is removed while the media viewer is open, the viewer only jumps to the next group's first item. The removed page stays in the pager and the album count stays wrong. The viewer and thumbnail holders also still use older view and billing calls that no longer match their interfaces. Removals should drop the page and update the count, and all callers should match the current interfaces.

Right now the presenter subscribes to `album.observeRemovedFileIds()`. For each id it asks `view.getItems(nextId)` and, if the list is non-empty, calls `album.setCurrentItem` on its first element. That only moves the selection. It leaves the removed page in the pager and the album count unchanged. What I want is for the album to drop the item, so I call `album.removeMedia` on that same first element. The null/empty guard stays in place, so an unknown id or an empty group still does nothing. The comment above the subscription needs rewriting to say removal drops the page and the count. The note about unknown ids should probably say the album is left untouched rather than "the current item".

The other edits keep callers in step with the interfaces. The auto-play toggle's start branch calls `view.onPlaybackStart()` in place of `startAutoPlay()`. After a load finishes, menu visibility follows `spaceSaver.isMediaSaveable(item)` through `view.setMenuVisible`. The detail, grid and fit view holders query the billing object with `isMediaSaveable` rather than `isSpaceSaved`. The view interface and its implementations still need a look so they expose the matching methods. Tests should pin down three things. A removal event calls `removeMedia` with the group's first item, and unknown or empty ids trigger nothing. Toggling auto-play on calls `onPlaybackStart`. Menu visibility tracks the saveable flag.